The loader's shared asset fields have misleading names, and readers of the effects code get tripped up by them. The item database is held in a field called `engine`, although it only serves fonts, images, strings and rects. The sprite sheets used for sparks, halos, dust, flashes, trails and shards are called `titleSprite` and `buttonSprite`, which suggests menu art rather than particle sheets. I want these renamed so that each name says what the object holds, and every place that uses them updated to match. Behaviour must stay the same: the same images, pools, fonts and render settings as today.

In `createEffects`, the particle pools take their textures from `AppletLoader.titleSprite` and `AppletLoader.buttonSprite`. `sparks` and `halos` draw from `titleSprite`. `dust`, `flashes`, `trails` and `shards` draw from `buttonSprite`. Fonts come from `AppletLoader.engine.getFont(1)`, both for `streaks` and as the fallback when a label is created with a null font. On the loader side, `engine` is an `ItemDatabase`. `titleSprite` is loaded from image 46 and `buttonSprite` from image 45. Nothing in the effects code is about titles or buttons, so the names work against anyone reading it.

The loader is taking new names: `engine` becomes `assets`, `titleSprite` becomes `sparkSheet`, and `buttonSprite` becomes `particleSheet`. Its accessors are also being called `getImage`, `getRect` and `getString`, and `iconSprite` becomes `fadeTexture`. This file has to follow those names, or it stops compiling.

I'm doing a straight rename, not wrapping the old fields in helpers or accessors. The fields are package-static and read directly all over the code, so a rename keeps things flat and adds no indirection. Each pool keeps the texture it had before: image 46 for sparks and halos, image 45 for the rest. The pool sizes, the `Rect(0, 0, 37, 34)` regions, the 32×32 `defaultFrame`, and the blend modes of 0 and 3 all stay as they are. The font index stays 1 in both null-font fallbacks.

This change has to land together with the loader and every other reader. `GameMode` particle drawing, `TextEffect`, `MarqueeText` and the combo and countdown labels all use these names. `Rng.screen` is also becoming `Rng.input` in `GameMode`, so other untouched references probably still need a look. A compile check catches any reference I miss. A test, or a quick visual check, should confirm that each pool still draws from the same image index as before. In particular, sparks and halos must keep sheet 46, and the other four must keep sheet 45.